Every call to loadTempImage in the camera preview screen creates a single-thread executor that is never shut down. Its worker thread idles on after the temp image has loaded. Repeated loads should not pile up idle threads. The queued image load must still run and post its result to the main thread.

Right now loadTempImage builds an executor with Executors.newSingleThreadExecutor, typed as a plain Executor, and hands it a CameraPostRunnable that reads the file in the background and posts back through a main-looper Handler. No one ever shuts the executor down, so after the single task finishes its worker thread keeps waiting for more work. Each new call to loadTempImage probably adds another idle thread. I'll type the local as ExecutorService so shutdown is available and call it right after execute. shutdown lets already-queued tasks finish, so the load still completes. It's an orderly shutdown, not shutdownNow, so the running read isn't interrupted. Keeping a shared executor field would also work, but it would need lifecycle handling in the activity. A local executor that is shut down after its one task is simpler.

The else branch never creates work, and the executor there is just left unused. That case probably still deserves a look. The surrounding try should still catch failures as before. A test should check that the runnable still runs and posts to the handler, and that the executor reports shut down once execute is called.